DrivingHisInsWriter's single-source callback is exposed under the opaque method name c. It does not line up with the standard RxJava subscribe contract that the sibling loaders now follow. Its fallback path also builds the instructions model with a puzzling magic 63 and a row of nulls. The callback should have the usual name, and the fallback should plainly mean "all defaults".

Right now the method named c casts the receiver to RemoteMissingDocsRepository. It parses the configured instructions document with Gson into DrivingHisInsRemote. On any exception it logs under "dh_instructions_document" and falls back to new DrivingHisInsRemote(null, null, null, null, null, null, 63, null). It then calls onSuccess on the emitter. DriverLicenseLoader and IpLookupEmitter are moving to io.reactivex.SingleOnSubscribe with a subscribe(SingleEmitter) method. The class already imports SingleOnSubscribe, so its callback should probably be called subscribe so the interface contract is met. The class-level comment that names c also needs updating.

The 63 looks like a bitmask telling the constructor which parameters to default. Passing it by hand hides that intent. Calling the no-arg constructor says the same thing directly, as DriverLicenseLoader's fallback now does. I still need to confirm that DrivingHisInsRemote exposes a no-argument constructor with identical defaults. I also need to check that callers of c, including anything that created a Single from this class, now go through subscribe. A test should feed a malformed document and assert that onSuccess receives a model equal to a default-constructed one. It should also check that a valid document still parses.